In CountTextWithSelectableButtonMapper, the call that maps the optional button into textWithImage uses named arguments, while the title and countText calls beside it pass the same inputs by position. The mapper should read consistently, without changing the resulting model.

Today the mapper builds DynamicCountTextWithSelectableImageGroup from three optional parts. title and countText go through TextMapper and TextCountMapper with dynamicStyleMap and loggingMeta passed by position. The button goes through TextWithSelectableImageMapper.toUIModelCore with dynamicStyleMap, loggingMeta and logTarget passed by name. Nothing is broken; the one call simply reads differently from its neighbours. Related mappers are being tidied in the same pass, with field renames in CountTextWithImageMapper2 and MediaMapper. I prefer to make the button call positional rather than naming the arguments in the other two calls, because that is the smaller edit and matches the prevailing style.

The risk is order. Before I drop the names, I need to confirm that toUIModelCore really takes its parameters as the value, then dynamicStyleMap, loggingMeta and logTarget. If two of them share a type or are nullable, a wrong order could still compile and pass the wrong value. A test should check that a button with a known style key and logging meta still maps to a textWithImage carrying that style and log target.